Tapping the privacy policy or terms links on the sign-up-later screen opens a generic URL viewer instead of the app's dedicated terms page. These legal pages should open in the terms screen that the account screens use, so they look and behave the same across the app.

Right now SignupLaterActivity starts VisitUrlActivity in two places: in privacySpan's onClick and in openTermsPage. Both pass "url" and "title" extras taken from string resources. CreateAccountActivity is moving to TermsActivity in the app.settings package for the same two links. I'll switch this screen too, so the legal pages open through one screen everywhere. The tests drive TermsActivity with the same two extras. They check that it loads the URL into its web view, shows the title in the action bar header, finishes on Back and tells the user when there is no network. So the extras can stay as they are, and the only other edit is the import.

I won't touch the checkbox-driven continue button or the AppPrefs storage here. I should check whether VisitUrlActivity still has other callers before anyone removes it. A Robolectric test for this screen could tap each link and assert that the next started intent targets TermsActivity and carries the matching url and title.